In the person detail, the app bar's Edit leads to the person's edit route, but nothing is drawn there, so nobody can change a person's name. The route needs a real edit form. It should show the person's given name and family name and a Save button. It should refuse an empty given name with an error under the field, and save a valid new name to the school.

Today RouteContent picks a screen by its kind. Kinds 0 to 5 have their own cases, and the default branch casts the collected view model to PickerViewModel and draws EnrollmentEditScreen, which is the enrolment edit (kind 6). The navigation graph registers no composable for navigation.PersonEdit, so opening it from the person detail leads nowhere. I'll make kind 7 the person edit. Enrolment edit moves to an explicit case 6 with its own break. The default branch then casts to PersonPickerViewModel and calls SchoolScreens.PersonEditScreen. PersonPickerViewModel also goes at the end of VIEW_MODELS so kind 7 resolves to it. I'm assuming the array is indexed by kind; I should check that against how RouteContent reads it, because a misordered entry would load the wrong view model.

Other pieces are needed too. The graph must register PersonEdit with kind 7. The module needs a factory for the view model, and the class comment gains entry 7. SchoolScreens needs the form itself: given and family name fields with their errors, edits written back into uiState as a ready person, and a Save button. The form draws nothing while the person hasn't loaded yet. The test should reach the detail from the People tab and press Edit. It should then check that emptying the given name shows an error after the field, and that saving "Benny" ends up in the school's person collection.